The video grid's pull-up refresh listener is typed to the library's internal HeaderGridView. The grid it serves is probably a pull-to-refresh grid wrapping a standard Android GridView, and the fragment reaches that grid via getRefreshableView(). So the listener's generic type does not match the view it is registered on. The listener should be typed to the plain GridView, so that the grid and its refresh handling agree again and the code compiles.

GridRefreshListener implements PullToRefreshBase.OnRefreshListener2 parameterised on com.handmark.pulltorefresh.library.internal.HeaderGridView. Both callbacks take PullToRefreshBase<HeaderGridView>. onPullUpToRefresh only formats a date label with DateUtils and sets it via getLoadingLayoutProxy().setLastUpdatedLabel. onPullDownToRefresh does nothing. The fragment side now calls gridView.getRefreshableView().getChildAt(...) and treats the result of getRefreshableView() as an android.widget.GridView in refreshItem. That means the refreshable view is a plain GridView, and a listener bound to HeaderGridView would no longer match the setOnRefreshListener signature.

I could keep the internal type and cast, but nothing in the listener uses header-specific API. Switching the import and the generic argument to android.widget.GridView is enough, and it avoids depending on the library's internal package. The label logic is type-agnostic, so it stays as it is. Where the listener is attached in AbstractVideoShowFragment still needs a look to confirm it compiles against PullToRefreshGridView's type. Any leftover HeaderGridView references, such as addHeaderView calls, must go too. A check should pin down that pulling up still updates the last-updated label.